In DungeonMapPageView's onFinishInflate, the pager and the two scroll arrow views are looked up with explicit casts that are no longer needed and get flagged as redundant. Please clean these lookups up so they read simply and the warnings go away, with no change in behaviour.

In onFinishInflate I fetch pager, leftArrow and rightArrow with findViewById and cast each result to ViewPager or ImageView. Those casts are probably redundant because findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts are noise and the warning they raise hides more useful ones. I'll remove the three casts and keep the IDs (ViewIds2.pager, ViewIds2.hud_button_scroll_left_arrow, ViewIds2.hud_button_scroll_right_arrow) and the rest of the method exactly as they are.

First I need to confirm that findViewById is generic for this class and the SDK level the project targets. Otherwise the assignments won't compile. A wrong view type in the layout still fails at runtime with a ClassCastException, just at the assignment, so the behaviour is the same as before. Nothing else needs to change. Any test only needs to show that inflation still wires up the adapter and the arrow click listeners.